The lifecycle switch table in ActivityEventSwitchMap is built from a local LifecycleEvent enum, but the activity lifecycle events we receive are the AndroidX Lifecycle.Event values. The ordinals used to look up cases have to come from the enum that actually arrives, or start, stop, resume and pause can be mapped wrongly. The table should be keyed on the AndroidX lifecycle events.

Right now the static initializer sizes the int array from LifecycleEvent.values().length. It writes case numbers 1 to 4 at the ordinals of LifecycleEvent's ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Every other slot stays 0. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant does not break the table. If callers switch on androidx.lifecycle.Lifecycle.Event, indexing by an ordinal from a different enum is only right if the two enums happen to match in order and length. There is nothing that guarantees that.

I'll import androidx.lifecycle.Lifecycle and build the table from Lifecycle.Event: the array length and all four ordinal lookups. The try/catch structure and the case numbers 1 to 4 stay exactly as they are. I'm keeping the field name $SwitchMap$unnamed$LifecycleEvent even though it now reflects a different enum. Renaming it would force a change at every switch site that reads it, so I'll leave it. I still need to check those call sites, which probably index with event.ordinal(). They should now pass Lifecycle.Event values and not the old enum. A test should assert that ON_START, ON_STOP, ON_RESUME and ON_PAUSE map to 1, 2, 3 and 4, that another event such as ON_CREATE maps to 0, and that the array length equals Lifecycle.Event.values().length.